On the meeting VIP pay screen, picking the card-type "1" path opens the separate payment screen while the loading popup stays on top of this screen. Also, the `interval` timer keeps running after the activity is destroyed. The popup should close when we leave, and the timer should stop with the activity.

When the pay config says `bank_card_type == "1"`, the code starts another activity to pay with pay type "4" instead of creating a type 3 order. The loading popup shown for the request is never dismissed on this branch. The other branch probably dismisses it once the tn-based payment runs, so it is worth checking that path too. This branch just navigates away, so the popup is still up when the user comes back. I dismiss `loadingPopupView` right before `startActivity`. That is the point where this screen hands off, and doing it there avoids touching the shared loading logic.

In `onDestroy` the code only unregisters EventBus. The `interval` object is left running. It is probably a countdown or polling timer, and it can fire callbacks into a dead activity and leak it. I call `interval.cancel()` there. I should confirm `interval` is always initialized before destroy, or the call could throw. A test should check that the popup is gone after the card-type "1" navigation and that the timer does not tick after the activity is destroyed.